Poi overrides equals on x and y but has no matching hashCode, so equal points land in different hash buckets. Collecting search results into a HashSet keeps duplicates when the same places come back twice. Equal points should hash alike, and this should be tested.

Today Poi.equals compares only x and y with ==, but hashCode is still the identity hash. Two Poi objects for the same place, for example from two calls to getBufferSearchResult1, are equal yet almost never collide in a HashSet, so deduplication fails. equals also casts any non-null argument to Poi, which throws ClassCastException for other types. I'll guard with instanceof. I'll build hashCode from x and y only, matching equals. Because equals uses ==, 0.0 and -0.0 are equal, but Double.hashCode differs for them, so I add 0.0 first to normalise negative zero. NaN never equals itself here, so its hash doesn't matter.

In MapServiceTest, the buffer search test should add the results of the same query twice into a HashSet and check that it holds 2 points. That pins the equals and hashCode contract for real service data.